The composable restart lambdas, StyledTextComposable among them, are declared against opaque types such as X3.i_2, W3.e_2 and W3.a, override an unclear method m, and return L3.j_2.a. Nobody can tell what these contracts mean. They should be expressed with the standard Kotlin function and Unit types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

StyledTextComposable is a two-argument restart lambda. It casts the first argument to the composer J.r_2 and ignores the second. It then re-invokes M3.k_2.g with the captured icon, title, enabled flag, weight, subtitle and onClick, passing J.s_2.P(flags | 1) as the changed value. Its supertypes, its callback type W3.a and its return value L3.j_2.a all have unclear names. From how they are used, they probably correspond to Lambda, Function2, Function0 and Unit.INSTANCE. I am switching the class to extend Lambda and implement Function2, renaming m to invoke, typing onClick and the constructor parameter as Function0, and returning Unit.INSTANCE. The body's logic stays exactly as it is.

This has to happen across the sibling lambdas in the same pass: BottomMenuContent, RadioTextLabel, ScreenDispatcher, SectionContent, ActivityContentLambda and J.q_2. Otherwise callers that construct this class or pass onClick would see mismatched types. I still need to check that M3.k_2.g accepts a Function0 for onClick. I also need to check that whatever invokes these lambdas calls invoke rather than m. A test should confirm that invoking the lambda calls the composable with the captured values and flags | 1, and returns Unit.INSTANCE.